The JSF diagram still refers to the Page and PageLink shapes as if they belonged to a separate page-flow diagram, pulling them in directly instead of treating them as its own. It should own and register these page-flow shapes in the same way as its JSF shapes. Then it no longer hard-depends on page-flow diagram classes, and it shows Page and PageLink consistently.

Right now registerElements runs the base registrations and then registerElementsInternal. That method registers "JSFPageNode" and "JSFTransition" through lazily loaded classes, which loadClass resolves by name and caches in static fields. "Page" and "PageLink", though, use the class literals RPageNode.class and RPageLink.class. The Javadoc even says this diagram registers only the elements that are not part of PageFlowDiagram. That no longer holds, because the JSF diagram is meant to own these shapes. Their implementations should resolve from oracle.adfdt.controller.jsf.diagram.registry, and the direct literals keep a compile-time link to the page-flow classes. I could just fix the imports and keep the literals. Instead I'll follow the pattern the file already uses: resolve each class by its fully qualified name on first use and cache it in a new static field next to rJSFPageNodeClass and rJSFTransitionClass. That keeps class loading deferred and consistent across all four shapes, and it keeps the registration order and the true flag unchanged.

I also need to update the Javadoc and the inline comment to say page-flow shapes are registered here, and drop the now-unused imports. I should check how loadClass behaves if a class is missing, since a null would be cached as "not loaded" and retried. PageFlowConstants is losing DIAGRAM_IMAGES and only anchors image lookups now, so any remaining users of that constant probably need a look. A test should confirm that after registerElements, "Page" and "PageLink" map to the registry-package classes, that a repeated registration reuses the cached class, and that the JSF shapes are still registered.